The branch's range field (`rango` on `SucursalRoom`) is now a floating-point value stored as REAL, but the JVM tests still treat it as a whole number. The database migration test seeds an old database with an INTEGER column and an integer value, and expects an entity built with an integer. The test sources also still use the androidx test application provider and the older Retrofit `HttpException` location. The test suite should compile and pass against the current entity schema and libraries, so the migration check keeps protecting real users' upgrade path.

Right now the migration test hand-builds a version 1 database with raw SQL. It creates `SucursalRoom` with `rango INTEGER NOT NULL` and inserts 150 as an Int. It then opens the database through `RoomModule().providesAppDatabase(context)` and asserts that `sucursalDao().getAll()` returns a `SucursalRoom` built with 150. The generated `AppDatabase_Impl` now creates `rango` as REAL and validates it with `TableInfo.Column("rango", "REAL", ...)`. So the entity field is probably a Double now. That means the Int argument to the `SucursalRoom` constructor no longer compiles. And an INTEGER column in the seeded table would probably fail Room's schema validation after the migrations run, unless some migration rewrites that column.

I will make the fixture describe the column as REAL and insert 150.0, and expect `SucursalRoom(..., 150.0, true, "[]", null)`. The other option is to keep the old INTEGER fixture and add a migration step that converts the column. I still need to check how the real version 1 schema declared `rango`. If it was already REAL on devices and only the entity was wrong, then the fixture should match that and no conversion is needed. Assertion equality on a data class with a Double is exact, which is fine here because 150.0 is stored and read back unchanged.

The tests also need to move off `ApplicationProvider.getApplicationContext()` and use `RuntimeEnvironment.getApplication()`. That is probably because androidx test core is no longer on the test classpath. The switch also removes the generic type argument. The same swap applies in `RepositoryErrorTest`, `ControllersErrorTest` and `ConfigHelperTest`. In `ControllersErrorTest`, `HttpException` now comes from `retrofit2`, and `response()` is nullable there, so the error body is read through a non-null assertion. The `@Config(application = Application::class)` setup stays the same, so Robolectric still supplies a plain `Application`.

The migration test should pin down several things. A version 1 database with existing branches and marks opens at the current version. The branch row keeps its id, name, address and coordinates. Its range comes back as the Double 150.0, and the new columns get their defaults: `active` true, `beacons` "[]" and a null `kmAway`. The marks table should still hold its single row.